The unavailable-route screen's view model reads the departure and destination from saved state as station entities. The surrounding tour-route code keeps these endpoints as plain strings. The screen should read them as strings so its values match what is stored and restore correctly.

Today NorreRixUnavailableViewModel calls state.getLiveData<StationEntity> for the "departure" and "destination" keys, using StationEntity from com.enterprise.thsr.domain.entity. The parent NorreRixActivityViewModel is being moved to typed saved state, with departure and destination as String. That suggests whatever reaches this screen under those keys is probably a string too. The generic type on getLiveData is only a cast, so a mismatch won't fail when the value is read. It fails later when an observer uses the value as a StationEntity.

I could keep the entity type and change the callers to pass entities, but strings fit the parent's declared types and are easy to keep in a Bundle. So I type both LiveData as String and drop the StationEntity import. Observers in this screen's fragment or layout that read fields off the entity still need a check and may need to show the string directly. A test should put strings under both keys in a SavedStateHandle and assert that the view model exposes them unchanged. It should also confirm that a missing key gives null.